The QR repository no longer builds against the rest of the module. The QR API service interface has renamed several endpoint methods, and two of them no longer take the extra argument the repository passes. The user/token helper and the temporary account holder now expose Kotlin properties instead of getter functions. The OTP response model has moved to another package. I want the repository brought in line with all of this so the QR flows compile and hit the right endpoints again. I also want tests to be able to swap in a fake QR service.

Right now the repository builds form bodies for each QR operation and hands them to `NetworkHelper.safeApiCall`, with a lambda that calls a method on `qrApiService`. That field is created once from `NetworkBuilder.initializeService`, which picks the live or dev service class based on `isTestServer()`. Several of those lambdas call names that the service interface no longer uses: `changeQrLimit`, `setQrDefault`, `p2MInstantTransaction`, `p2MTillCodeInstantTransactionOverLoad` and `qrTransactionInstantMPNew`. Two calls also pass a second argument, `vibrate` and `billable`, that the current signatures do not accept. Separately, the code reads `APIHelper.getUserId()`, `APIHelper.getToken()` and `TempAccount.getAccount()`. Those objects have moved to property-style access. The `GenerateOTP` import still points at the old shared model package.

The cause is simple drift. Neighbouring code was reshaped and this file was not updated, so the fix is mostly mechanical. Each call should point at the service method that now carries that endpoint. Helper reads become `APIHelper.userId`, `APIHelper.token` and `TempAccount.account`. The OTP import should reference the model's new location, so that `GenerateOTP.GenerateOTPForAdditionOne` resolves to the class the rest of the app now uses. I would rather follow the new names than add compatibility shims on the interface or helpers. Shims would keep two spellings of every endpoint alive, and Retrofit-style interfaces with duplicated annotated methods invite someone calling the wrong one.

The dropped arguments need the most care. `p2PInstantTransactionLimit` currently receives `vibrate` and `qrTransactionInstantMPNew` receives `billable`. After the update they get only the request body. I need to check whether those values were only decoration or whether the endpoint actually relied on them, for example as a header or query parameter. If they mattered, they have to go into the form body instead of simply disappearing. If not, the parameters on the repository functions are probably dead. That is worth a follow-up, but I will leave the public signatures alone for now so callers keep compiling.

I also plan to relax `qrApiService` from private to internal. The repository is an `object`, so without that there is no seam for a test to replace the service. Internal keeps it out of other modules while letting same-module tests assign a fake. The alternative, injecting through a constructor, does not fit an `object` that already extends `BaseRepo` and reinitialises itself in `reInit()`. One caveat is that `reInit()` presumably reassigns this field, so a test that triggers it would lose its fake. Tests should set the field after any reinitialisation.

Beyond this file, I should confirm that the live and dev service classes both implement the renamed methods with matching signatures. I also need to confirm that nothing else still imports the old `GenerateOTP` path, and that `APIHelper.userId` and `token` return the same values the old getters did, including when no user is logged in. The branch that reads `TempAccount.account` already null-checks it, so property access does not change that path.

Tests should pin down the routing. With a fake `BaseQrApiService` assigned, each repository function should invoke exactly the expected service method once, with the request body it built, and should parse the result into the right model class. Those classes are `GenerateOTP.GenerateOTPForAdditionOne` for the limit change, `SetQrAccount` for the default account, and `GenericModel` for the instant transactions. A test should also confirm that the user id and token from `APIHelper` end up in the form body.